The security panel decides each manager's maximum access using bare numbers (1 and 2) and a literal "Restricted" string. These repeat values that are defined elsewhere and are easy to get out of step with. The panel should use the shared named values, with no change in behaviour.

In SecurityIFPanel, two places work out the maximum access for a community name's managers. Each starts from 2. If the text from cName.getWriteAccessStr for the write view equals "Restricted", it drops to 1. The first place then sets that value on every manager in tempAuthMgr before the table is filled. The bare 1 and 2 are meant to be AuthMgr's operator and manager levels, and "Restricted" is meant to be the label CommName hands back. Nothing in the code ties them together, so a rename or renumbering in those classes would break this quietly. I'll switch to AuthMgr.MANAGER, AuthMgr.OPERATOR and CommName.RESTRICTED. I still need to check that CommName.RESTRICTED is exactly "Restricted" and that OPERATOR is 1 and MANAGER is 2, so the result stays identical.

Related dialogs such as AddCommNameDialog and AddAuthMgrDialog move to the same constants, and the server test asserts with AuthMgr.MANAGER. Unboxing a missing write view still throws NullPointerException here, and I'm leaving that alone. A test should check that a Restricted write view gives operator-level managers and any other value gives manager level.